The server message callback is typed inconsistently across handlers. The interface, the queue handler and other handlers each name a different message class, so they do not agree on one contract. Every cloud-play server message reaching a ResultCallback should arrive as one shared message type carrying the type, command, data and segments.

Today GameQueueHandler overrides onResult with an IncomingMessage and reads its command from message.cmd. The ResultCallback interface itself declares onResult(SetActiveIntent). Other implementers use MessageConsumer or ResultData. Because these types do not line up, the override does not match the interface, and dispatch in MultiTypeHolder cannot hand one object to every callback. I am settling on a single class, SignalMessage, in pelvivio. It names its command field `command`, so in this handler I switch the import, change the onResult and handleQueueUpdate parameter types, and read message.command instead of message.cmd. The when-branches over the command string ("tsg" and the rest) stay the same.

I prefer a shared bean over adapters for each handler, because MultiTypeHolder.dispatchResult already type-checks a BaseBean before forwarding it. I should check every caller of handleQueueUpdate and anything else that builds or reads IncomingMessage in this file, since `.cmd` accesses elsewhere would break. A test should feed onResult a message whose command is "tsg" and confirm that branch runs. It should also confirm a null command takes no branch, and that a queue update is ignored unless status is 3.